Analytics is still reached through several different packages (core services, core billing, main services), each with its own singleton accessor, so callers disagree on which analytics object they use. The notifications receiver should use the one shared analytics object like the other screens do, with unchanged behavior.

Today `NotificationsReceiver` takes `Analytics.instance` from `app.weather.core.services`. On each broadcast it initializes that instance with the context if `initialized` is false. If that throws, it logs a "notification_failed" event and an error, and the broadcast ends normally. The onboarding, settings and locations screens are moving to `app.billing.Analytics`, used directly as an object, with `initialize2` and `logEvent2` as its entry points. This receiver needs the same switch so that everything shares one analytics state and nothing depends on the old package.

I will keep the structure as it is: the check on `initialized`, the one-time initialization, and the catch that logs the event and the error. Only the import, the accessor and the method names change, so behavior should stay the same. One edge case needs a look. In the failure path, `logEvent2` runs after a failed `initialize2`, so it probably must tolerate an analytics object that is not initialized. A test should check three things: initialization runs only while `initialized` is false, it is skipped on later broadcasts, and a throwing initialization logs "notification_failed" without `onReceive` rethrowing.